The title click handler in the bottom-title adapter calls `viewHolder.c()` and `bottomTitleAdapter.g()`, names that are unclear and hide what the code does. It should read as plain RecyclerView code with the same behaviour, so maintainers can follow how a selection is made and the list redrawn.

When a title is clicked, the listener sets `selectedPosition` from `viewHolder.c()` and then calls `g()` on the adapter to redraw every row. From the comments, `c()` returns the holder's current adapter position and `g()` does a full refresh. I am replacing them with `getAdapterPosition()` and `notifyDataSetChanged()`, which are what the comments describe. The copy, share and bind code in the bookmark and question adapters calls `c()` the same way, so it gets the same rename and stays consistent. I keep the full refresh instead of two targeted item updates, because the comment relies on the redraw to clear the old selection.

The split between the two positions stays as it is. Selection uses the live position, while the title passed to `onTitleClick` still comes from `i2`, the position captured at bind time. A test should pin this down by clicking a row and checking that it becomes the only selected row and that the listener gets the same title as before the rename. It is also worth checking what happens when `getAdapterPosition()` returns -1 during a layout pass.